The guest option on the startup selection screen sends people straight to the subscription packages, so someone who just wants to look around gets a sales page first. Guests should land on the main catalogue screen, using this device's guest account, with no sign-in required.

In StartupSelectionPresenter, showProductList calls router.openActivity(SubscribeActivity::class, false). It opens the subscription screen and, judging by the false, leaves the selection screen underneath. That is the wrong destination for a guest. The fix is to route to the landing screen through router.openMainActivity(). I use that rather than pointing openActivity at the main activity class, because it is probably the shared path that prepares the landing screen. I still need to check two things. First, whether it finishes the selection screen, since that changes what back does. Second, whether the main screen really picks up the device's guest account when nobody is signed in.

After this, SubscribeActivity is no longer referenced here, so its import goes. SubscribeProcessActivity stays. The openActivity import moves to the helper in app.login.presenters, which takes a configure block for the intent's extras. RichLoginSelectionPresenter makes the same switch, and any remaining call sites in this file need checking against the new signature. A test should confirm that the guest tap starts the main activity, not SubscribeActivity, and should pin down the resulting back-stack behaviour.